On app startup, image views that rely on the Fresco pipeline (SimpleDraweeView) can be used before Fresco has been set up, which leads to crashes or images that never load. Fresco should be ready early in application startup, before anything renders images.

In BMApplication's startup sequence, NetworkManager is initialized, then MMKV, and then FLog.setMinimumLoggingLevel(FLog.WARN) is called, with Configs.setLoggedIn(false) after that. Nothing in this part of startup initializes Fresco. The comment about UserCenter2.onLoggedIn suggests Fresco probably gets set up later, only inside the login flow. Any SimpleDraweeView that inflates before that point would hit an uninitialized pipeline. I'll call Fresco.initialize(this) right after MMKV and just before the FLog level call, so the logging setting applies to the pipeline already in place.

I'm adding this at startup rather than moving the work into an activity, because every screen needs it and Application startup is the only point guaranteed to run first. Fresco.initialize probably shouldn't run twice, so the call in UserCenter2.init needs a look. It should likely be removed or guarded, and its log-level setting kept consistent with this one. A test should check that a drawee view can render before login, and that logging in doesn't initialize Fresco a second time.